The client-side fog effect class spells out every Minecraft and mod type by its full package path at each use: in field declarations, method signatures, the hand-item loop, the particle-setting checks and the particle spawn call. That makes the conditions long and hard to read or review, and it doesn't match how neighbouring client classes are being tidied. I want the file to use normal imports so each line shows only the short type name. Fog behaviour, thresholds and timing must stay exactly the same. This is a readability cleanup only.

Right now the fog effect code works, but every type reference is fully qualified inline. The static `sonDunya` field is a `net.minecraft.class_638`. `tick` takes a `net.minecraft.class_310`. The hand loop walks `net.minecraft.class_1268.values()` and checks the stack against `net.jalnetia.sinyal.blok.SinyalBloklari.EL_FENERI` and `ElFeneriEsyasi.acik`, also fully qualified. The particle-setting comparisons, the Overworld check, the sky-light queries, the heightmap lookup and the `SinyalParcaciklar.SIS` spawn all repeat package paths too. Nothing is broken. The lines are just long, and the actual logic is buried under package prefixes.

The fix is mechanical. I'll add one import per type actually used and shorten each reference to its simple name. For Minecraft that means `class_1268`, `class_1799`, `class_1937`, `class_1944`, `class_2338`, `class_243`, `class_2902`, `class_310`, `class_4066`, `class_638` and `class_746`. For the mod it means `SinyalParcaciklar`, `ElFeneriEsyasi` and `SinyalBloklari`. `HavaIstemci.firtina()` and `SinyalBozulma.deger()` are currently written with the `net.jalnetia.sinyal.client` prefix. This class already uses `SinyalAyarlar`, `SinyalAtmosfer` and `SisSiluetleri` unqualified, so it probably lives in that same package. In that case those two only need the prefix dropped, with no import. I'll confirm the package declaration before relying on that.

I could also use wildcard imports, or leave the file alone and only fix new code. Explicit single-type imports fit the style already at the top of the file (`java.util.Random`, the Fabric `EnvType` and `Environment`). They also match what I'm doing in the sibling client classes: the silhouette class, the scan indicator and the client initializer get the same conversion. Wildcards would hide which types this class really depends on and risk ambiguity across packages.

There are a few things to watch. `class_2902.class_2903.field_13203` is a nested type, so importing the outer `class_2902` is enough and the reference becomes `class_2902.class_2903`. I need to make sure no two imported simple names collide. The mod types and the Minecraft types have distinct names, and none of them shadow anything in `java.util`. Every import I add must actually be used so the compiler and IDE don't flag leftovers. Checking the uses, `class_1268`, `class_1799` and `class_243` appear in the lantern block, and `class_1944` appears twice. The rest appear in signatures, conditions, a local declaration, the heightmap lookup or the spawn call. The public static fields `gozX`, `gozY`, `gozZ`, `fenerAcik` and the direction fields are read by `SisSiluetleri`, so their names and types must not move. The public `tick(class_310)` signature stays binary-identical because only the source spelling changes.

No logic may change along the way. The storm boost `Math.min(320, Math.max(hedef, 120) * 2)` stays as it is. So do the reduced-particle halving, the minimum-particle early return, the night window of 12800 to 23200, the sky-light threshold of 8, the 3–19 block spawn radius, and the 12-block ground-distance cutoff. I'll touch only the type tokens and keep the comments. There is one minor temptation: clearing `fenerAcik` before the early return is already handled by existing code, and I won't restructure it.

For verification, the essential check is that the project compiles with no unused-import warnings in this file. Beyond that, the resulting class file should be equivalent in behaviour. A quick in-game check that fog still appears at night outdoors in the Overworld, thickens in storms, disappears at the minimal particle setting, and that the lantern beam still dissolves silhouettes is enough to confirm nothing slipped. A unit test wouldn't add much for a pure reference rename.